The fragments that drive `EmptyLayout` pass bare integers to `setErrorType`: 1, 2, 4 and others. A reader has to remember or look up what each number means, and comments such as "error type 1" or "Code 4 is set on success" exist only to explain them. This invites mistakes when someone copies a call into a new screen. The wanted outcome is that these call sites, in this order-evaluation list and in the other fragments using the same pattern, state which layout state they mean by name. Loading, error and hide behaviour must stay exactly as it is today.

In this fragment the empty layout is set from four kinds of places. The retry click listener and the refresh event (case 4) set 2 before reloading page 1. The request callback's `onError`, the unsuccessful-response branch and the catch block set 1. The last two of those three apply on refresh only, when `mode == MODE.DOWN`. After a successful parse, the code sets 4 when `mDataArrayList` has items and 12 otherwise. The numbers carry no meaning at the call site, and the same pattern repeats across several other fragments.

I plan to use the named state constants on `EmptyLayout`. The mapping is 1 to `NETWORK_ERROR`, 2 to `NETWORK_LOADING` and 4 to `HIDE_LAYOUT`. Before relying on them I need to check that their values really are 1, 2 and 4, because the whole point is that nothing changes at runtime. I am not changing `setErrorType` to take an enum. That would touch every caller and the layout's internal switch, which is far more than this cleanup needs. The empty-list call that passes 12 stays numeric in this pass. Whether `EmptyLayout` has a matching name for it needs a look before it is touched.

The same replacement applies to the other fragments with this pattern: the seller spike and card-coupon details, the article detail, the home page and the recharge type screen. Their comments that mention "type 1" or "code 2" should probably be reworded to match the names. A test, or a careful manual check, should confirm that each path ends in the same state as before. That means loading on retry and refresh, error on failure and on a malformed response (refresh only in this list), and hidden when the list has data. Paging and `mIntPage` behaviour must stay untouched.